On some devices, screen content slides under the status bar. When a device reports a display cutout whose safe top inset is smaller than the status bar, or zero, the top padding ends up too small. Content should always clear both the cutout and the status bar, on every screen.

The insets listener on constraintContainer takes displayCutout?.safeInsetTop and falls back to the status-bar inset only when displayCutout is null. A cutout object can exist but report a top inset of 0, for example when the cutout is on the side or bottom. It can also report a top value below the status-bar height. In both cases that smaller number wins, and the content overlaps the status bar. What I actually want is whichever of the two is larger. So I take maxOf, treating a missing cutout as 0. This makes the status-bar inset a floor instead of a last resort. A tall notch still wins when it is bigger.

The same Elvis pattern sits in the insets handling of GodActivity, EntryView and GalleryView. I apply the same rule there so every screen agrees. I also rewrite GalleryView's comment, because it says the cutout takes priority.

Tests should cover three cases:
- A cutout with safeInsetTop 0 and a nonzero status bar should use the status-bar value.
- A cutout larger than the status bar should use the cutout value.
- No cutout should still use the status-bar value.